Player2 no longer builds alongside the rest of the game. Several classes it depends on (GameLogic, GameScreen, TileMap, AnimTable and the tile view) now use different member names, and Player2 still refers to the old ones. There is also an assignment to the hero's pivotX that the compiler rejects because of the value's type. The hero's code should compile again against the current names and behave exactly as before: spawning, falling and landing, wall and tile checks, the clamp in scene 7, projectile ammo, and the shake when an enemy is knocked over.

Player2 reaches into a number of static members on other classes, and those classes now expose them under new names. The GameLogic and GameScreen call sites already use names like update, paint, sceneId and scrollOffset, and Monster reads AnimTable.animFrames. Player2 still uses insertPoint, justScripted, isClimbableAt, GameScreen.scriptDone, ammoIndicator, AnimTable.frameSequences and TileMap.shake_x. Those references probably no longer resolve, so the file fails to compile and the whole build with it.

The fix is to point each reference at its current owner. The spawn case 0 call becomes GameLogic.pushEntry with the same arguments (20, 0, 1, GameLogic.pending). The downward-move guard reads GameLogic.scriptDone. Both wall-snap branches that probe the foot tile call view.isTilePassableAt(cx, footY). The visible-area clamp checks GameScreen.sceneId == 7, which matches how GameLogic now gates player control on GameScreen.sceneId. Running out of projectiles zeroes GameScreen.shakeOffset. The landing animation code indexes AnimTable.animFrames in all four places. Knocking an enemy over sets TileMap.shakeTicks = 1. I am only changing names, so every condition, index and constant stays as it is. I'll also update the comment near flags[0] so it names shakeOffset.

I could instead add members with the old names to GameLogic, GameScreen, TileMap and AnimTable that forward to the new ones. I'm not doing that. The shake and ammo members are plain mutable state, so two names for one thing would invite one being written while the other is read. The other classes have already moved to the new names, and Player2 should match them rather than keep the old ones alive.

The one change that isn't a rename is in the branch that raises GameLogic.hero.pivotX by 50. Adding 50 promotes the value to int, and pivotX is short, so the assignment needs an explicit (short) cast. The guard above it only takes that path when pivotX + 50 <= 100; otherwise pivotX is set to 100. So the result always fits and the cast never truncates. The comment stays accurate: the value is capped at 100, the same value reset() sets.

Some things still need a look. The comment above the clamp still says "scriptDone is 7" while the test is now on sceneId, and I should fix that wording so it doesn't mislead. GameLogic now calls hero.processInput, hero.endAction, hero.tryStartAttack and hero.checkHits. I need to confirm Player2 or AnimatedSprite really provide methods under those names with the intended meaning, because a wrong mapping would compile but call the wrong step. Other uses of the old names elsewhere in Player2 or in files I haven't checked also need a search.

The first check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged on a few points. A spawn with spawnId 0 still queues its entry. Landing after a fall of less than 72 pixels still takes the normal path, and a longer fall still ends in resetAnimation(73, 32). In scene 7, drawX is still clamped so it doesn't go below the absolute value of boxLeft. Firing the last projectile leaves flags[0] at 0 and shakeOffset at 0. The pivotX boost stops exactly at 100.